The teardown in RadioRegionsFragment's z() repeats the same unbindService call and logging block in three places, once per combination of whether the service is connected and whether removing the callback fails. The behaviour is correct, but the branching is hard to read and easy to break. It should be simplified with identical behaviour. Failures are still logged and super.z() always runs.

Right now z() branches on service being non-null. When it is, it calls service.b(serviceCallback) and then tries k().unbindService(this) in one of two places, depending on whether b threw. When service is null it unbinds in an else branch. That makes three copies of the same try/catch around unbindService, each logging under "RUY_0C4C5275_14". Every path ends up unbinding exactly once, so the nesting adds nothing.

I'll keep only the callback removal inside the null check, with its own try/catch, and move a single guarded unbind after it so it runs unconditionally. The order stays the same: callback removal first, then unbind, then super.z(). One failure still can't block the next step. I'll shorten the comment to match. A test should pin down three cases: with a null service, unbind is still attempted; with b throwing, unbind still runs; with unbind throwing, super.z() still runs.